Many screens check a network response for success by comparing its code against a bare 4000 literal scattered through the UI code. This is hard to read and easy to get wrong. Success checks should refer to one shared, named success code, with no change in behaviour.

In ExtensionActivity the shop-data observer fills the list only when the response code equals 4000. If that response has no data, it hides the link text and the recycler view. Other codes go through ErrorUtil.checkError before a toast is shown. The same hard-coded 4000 appears in many activities and fragments: version info, share manager, settings logout, group rename and delete, heat map, line statistics and about. Most places repeat a comment explaining what 4000 means. I'm replacing the literal with ResponseCode.SUCCESS from the network api package and adding the import in each file. I'm not switching to an isSuccess()-style helper on ResponseData, because PeopleGroupActivity's comment notes that deletion deliberately checks the code rather than isSuccess(). That suggests the two may not be equivalent, and I want no behaviour change.

Other numeric codes such as 21032, 21039 and 21004 stay as they are for now. The constant must equal 4000 exactly. A test should confirm that a 4000 response still populates the list, and that a null data payload still hides both views.